The audio encoder keeps its AAC settings in a field called `inputFormat`. That name is misleading. The object is the one configuration handed to the encoder, covering the codec type, sample rate, channel count, bit rate and AAC profile. It does not describe the incoming PCM. The field should be renamed to say what it actually holds, so readers don't go looking for a matching output format. Behaviour must not change.

Right now the constructor builds a `MediaFormat` with `createAudioFormat` for `MIMETYPE_AUDIO_AAC`, sets `KEY_BIT_RATE` and `KEY_AAC_PROFILE` to `AACObjectLC`, and stores it in `inputFormat`. The same object is then passed to `codec.configure` with `CONFIGURE_FLAG_ENCODE` each time the codec is reset and set up again. Most of what it holds describes the encoded output (AAC, bit rate, profile), so "input" suggests a split between input and output formats that the class doesn't have. The plain name `format` matches the single role the object plays. I'm choosing that over something longer like `encoderFormat` or `aacFormat` because the class name already says it encodes audio. This is one of several naming cleanups in the module; others, like `vibratorManager` and `fileProviderAuthority`, get the same treatment.

The field is private and final, so only this class changes: the declaration, the three initialising statements in the constructor and the `configure` call. I should still search the project for reflective or string-based references to `inputFormat`, since those would break silently, but I don't expect any. No test needs to pin anything new down. The existing encoder behaviour (configure, reset, encode) should simply keep passing, and the build compiling confirms that every direct reference was updated.